On the post intro compose screen, the confirm button stays disabled once the description grows longer than MAX_TITLE_LENGTH, even when a condition is selected. That caps descriptions at the title limit, which makes no sense. Any non-empty description with a chosen condition should enable confirm.

In the init block of AucPostIntroComposeViewModel, descriptionStateFlow and useStatusStateFlow are combined. Confirm is enabled only when the description length, with null counted as 0, falls in 1..MAX_TITLE_LENGTH and the status is in UseStatus.entries. The upper bound borrows the title's limit, which looks like a copy-paste slip. A description probably needs no cap here, or at least not that one, so a long description wrongly disables the button.

The fix is to drop the upper bound and require only length > 0, keeping the status check and the null handling. I also need to update the comment so it no longer promises a length check. Introducing a separate description limit would be guesswork, so I leave that out. Tests should cover four cases: null and empty descriptions keep the button disabled, a description longer than MAX_TITLE_LENGTH with a valid status enables it, and a null status disables it.